In the corporate account list, each account item shows a booking balance and an available balance, but both show the same figure, the ledger balance. The available balance line should show the account's available amount, so users can see what they can actually spend.

In CorporateAccountItem, bookingBalance and availableBalance are both built by passing account.getLedgerBalance() to AmountFormatter2.format. The code even carries a comment admitting the two lines show the same figure. So the line labelled with IDS_CORPO_ACC_LIST_BALANCE repeats the ledger balance instead of showing what is available. The account object also has getAmount(), which is probably the available amount. I will format availableBalance from that and keep the currency suffix. The booking line stays on getLedgerBalance(), and the stale comment goes.

I am not adding a new field or a fallback. If getAmount() equals the ledger balance for an account, both lines simply match, which is correct. I still need to check that getAmount() really holds the available figure for corporate accounts and is not some other total.

A test should use an account whose ledger and available figures differ. It should check that the item's booking line shows the ledger value and its available line shows the other value, each followed by the currency code.